The station list under the public map is out of step with the rest of the screen and does not fit the code around it. Nothing gives it the nearby stations once they load, so it cannot leave its placeholder rows. Its rows point at the wrong layout and binding names, and the row ids do not come out as the `Long` that RecyclerView expects. Tapping a station's distance should start navigation to that station's coordinates through the shared navigation flow, not a direct Google Maps call. Tapping the row should still open the station.

Today the adapter keeps `stations`, `showPlaceholders` and `showFooter`, and it exposes an `onStationClick` callback. No method sets the stations and turns the placeholders off together, so a caller has to change two fields and remember to notify. `getItemId` returns `stations[position].first.stationId` as it is. That id is probably not already a `Long`, because RecyclerView needs one. Binding still writes `holder.binding.station` and `holder.binding.position`, and the view type 1 inflates `R.layout.station_info`. The click listener sits on `locationContainter` and calls `navigate.openGoogleMaps(station)`. Those names no longer match the view holders, the layout the rows should use, or the navigation API.

I am adding one entry point that takes the list of station/displayable pairs. It stores them, clears `showPlaceholders` and calls `notifyDataSetChanged`. A full refresh is enough here, because the placeholder-to-content switch changes the item count anyway: five rows while loading, and the real rows plus possibly a footer after. A DiffUtil-based `ListAdapter` would fit badly with the placeholder and footer rows that `getItemCount` already computes by hand. `getItemId` converts with `toLong()`. Placeholder rows and the footer position keep returning `NO_ID`.

Binding goes through the holders' `header` and `item` bindings, using `setStation` and `setCount`. Header rows inflate `R.layout.list_item_location` and take the click on `distanceText`. That click reads `bindingAdapterPosition` at click time, as the existing comment explains, so a recycled holder still opens the station it currently shows. It then launches `OpenNavigationAction` with that station's latitude and longitude in `navigate.viewModelScope`. The coroutine runs in the view model's scope rather than the view's, so it is not cut off when the row is recycled. The root click keeps calling `onStationClick`.

Other places have to move with this. The fragment must build the adapter with `viewModel.navigator` instead of itself, and set `showFooter` and `onStationClick` instead of the old property names. Something also has to collect `nearbyStations` and hand it to the new entry point. I still need to check that `list_item_location` really declares a `distanceText` view and the `station` and `count` variables. A test should pin that placeholders show five rows, that submitting a list drops them and gives the right count with the footer, that ids equal the converted station ids, and that a row click delivers the station at its current position.